The cine score section of the review screen still reads rating items and movie details through old accessor names, such as the "2"-suffixed name and rating getters and the old subtitle and description getters. The models now expose differently named accessors, so this view no longer lines up with them, and neither do other review views that read the same objects. The view should read attribute names, ratings, the movie subtitle and the synopsis through the current model accessors. What it shows on screen should not change.

Right now the view builds each attribute row from a `RatingItem`. It reads the label through `getName2()` and the score through `getRating2()`, and casts the score to int before showing it, so 7.8 shows as "7". The summary header builds a movie detail line. If the line is non-empty, it appends a " | " separator, then `getMovieDetail().getSubtitle()`, then, if the line is non-empty and the subtitle is non-null and non-empty, another " | " and `getDescription()`. The good and bad attribute labels also come from `getName2()`.

The cause is on the model side. `RatingItem` now offers `getName()` and `getRating()`, and the movie detail offers `getSubTitle()` and `getSynopsis()`. Every caller of the old names stops compiling or points at the wrong thing. The other review views are being moved over at the same time. `DetailedReviewLayout` and `CastReviewLayout` switch to `getName()` and `getRating()`. The tile view switches from `getReviewDetails()`, `getSocial()` and `getColour()` to `getReview()`, `getEngagement()` and `getColourCode()`. In `DetailedReviewLayout`, `getOverallRating()` on the movie detail now needs `.intValue()`, so that value is probably boxed now. `CastReviewLayout`'s avatar click now calls `onVoteText` instead of `onAvatarClick`.

I could add alias methods to the models so the old names keep working. That would leave two names for each field and hide which one is current. Renaming the callers keeps one accessor per value. The change is mechanical: each call maps one-to-one, and no logic around it moves.

There are a few edge cases. I keep the `(int)` cast on `getRating()`. It still compiles only if the new getter returns a primitive, which is probably true, unlike the overall rating that needed `intValue()`. The truncation stays as it is. `getSynopsis()` replaces `getDescription()` in the header line. I need to check that the synopsis holds the same short text the description did, so the line does not suddenly get a long paragraph. The null and empty checks on the subtitle stay around the second separator, and the first separator is still guarded on the existing `movieDetail` string. The slot placement of the good labels stays the same. Three or more items fill slots 1 to 3, two items fill slots 2 and 3, and one item fills slot 3. Bad labels still fill from the top, with each slot guarded by its own size check.

Other code also needs work. Any remaining callers of `getName2`, `getRating2`, `getSubtitle` or `getDescription` anywhere in the project need a search. So do any adapters or serializers that fill these models, to confirm that the new fields are actually populated from the response.

A test should build a summary with known rating items and movie detail and check the following:
- Each attribute row shows `getName()` and the truncated `getRating()`.
- The header line joins the existing text, the subtitle and the synopsis with " | ", and drops the second separator when the subtitle is empty.
- One, two and three good attributes land in slots 3, 2–3 and 1–3.
- Bad attributes land in slots from 1 downward.
- The colours for types 1 and 2 are still applied.